Several keystroke validators in the expert-data form misbehave. Typing over a selection replaces every occurrence of the selected text, not just the highlighted part. The date field never inserts its slashes. The e-mail field accepts any character. The free-text field rejects the hyphen. Each field should accept or transform keystrokes as a user would expect: only the selection is replaced, dates get their "/" separators in the dd/mm/yyyy positions, e-mail fields take only e-mail characters, and the free-text field accepts "-".

When a selection exists, the general key handler builds the new text with `getText().replace(getSelectedText(), character)`. That is a plain string substitution, so every match of the selected text changes. For example, selecting the second "12" in "1212" and typing "3" gives "33" rather than "123". I'll compute the result from the field's actual selection range, splicing the character between the text before and after it. A second string-replace variant would have the same flaw. A test should cover a selection whose text repeats elsewhere in the field.

`dateValidation` calls `replaceAll` on the field's text and throws the result away, so no slash is ever added. Its second trigger length is also 4, which is wrong for dd/mm/yyyy: after "dd/mm" the length is 5. I'll append "/" directly to the field at lengths 2 and 5. Tests should check that typing a digit after "12" yields "12/" plus that digit, and after "12/34" yields "12/34/" plus the digit.

`mailValidation` consumes a keystroke only when that single character matches a full address pattern. One character can never match, so nothing is filtered. The right check is per character: consume anything outside letters, digits, `_`, `-`, `+`, `.` and `@`. Checking the whole address belongs at submit time, not per key. In `alphaNumericSpecialValidation`, the unescaped `.-<` forms a range from '.' to '<', and that range does not include '-'. So the hyphen is refused. Escaping it and listing '/' separately keeps the rest of the set as it is. Tests should confirm that '-' and '/' pass, and that characters outside the set, such as '=', are still consumed.